The paged-screen tests still reach Firestore through short, unclear type names: the snapshot type that list rows are cast to, and the database class whose failure set and data-path property the tests use. The app code and the shared test base now use the readable Firestore and Tasks names, so these tests need to match. Otherwise they no longer line up with the code they check, and may not compile. The tests should behave exactly as before and be easy to read.

Today the row-order check casts each item of the adapter's current list to `e_2` and reads `data.get("title")`. It expects one-liners newest first ("q" + (49 - row)) and topics in id order ("t" + (10 + row)) across 40 rows. The per-screen branch loop uses `i.failing` to make a collection fail and `i.DATA_PROPERTY` to point at seeded data, and clears both afterwards. Nobody can tell from `e_2` or `i` what these are. Meanwhile `AppTest`, `StartApp`, `QuizLoadCallback` and `CurrentAffairActivity` are moving to `FirebaseFirestore`, `DocumentSnapshot`, `Query`, `OnCompleteListener` and the like, so this test is left behind.

The fix is a pure rename. I swap the two short imports for `com.google.firebase.firestore.DocumentSnapshot` and `FirebaseFirestore`, cast rows to `DocumentSnapshot`, and call `FirebaseFirestore.failing` and `FirebaseFirestore.DATA_PROPERTY`. I don't reshape the assertions or switch to accessors such as `getString("title")`. The test still reads the `data` field directly, and keeping that access means the test checks the same thing it did before. I still need to confirm that the Firestore classes on the test classpath expose `data`, a static `failing` collection and `DATA_PROPERTY` under the new names. If they don't, this won't compile.

Nothing about behaviour should move. The test should still pin the row ordering for both paged screens and the error state when a collection is in the failing set. It should also pin the single row shown after seeding one document and the result after pressing back. The failing set and data property must be cleared after each branch so seeded data doesn't leak into the next screen. `AppTest` resets both the same way before each test.